The only test for DownLoadLogic checks one thing: a fresh download runs to the done state and the file reaches the expected size. It also leaves timing output printed to the console. The feature people most depend on is never checked. That feature is pausing a download, closing the app, reopening it, finding the half-finished item in the download list with its name and progress, and resuming so that it continues with a range request instead of starting over. The finished file must match the server copy byte for byte. I want a test that covers this whole path.

Right now DownLoadLogicTest starts a download of a media URL, waits for `getState() == 2`, prints how long it took, and checks that the local file is 262144 bytes. That proves the happy path works. It proves nothing about pausing, about the state that persists when the process goes away, or about `isRang()`. The print statement is left over from debugging and should go.

I'll replace that test with one that follows a user's path. It starts a download and waits until `getDownSize()` is greater than zero. Then it calls `paseDown(URL)` and waits for `isDownLoading()` to turn false. At that point I assert that the partial file on disk is non-empty and shorter than 262144 bytes, and that its length equals the recorded download size. To fake a restart I'd rather not add a reset hook to production code. DownLoadLogic keeps its singleton in a static field named `downLoadLogic`, so the test clears it by reflection. After that, `getInstence()` builds a new object that has to reload from storage. I register a listener on event 2, call `getDownList()`, and wait for the list to fill. The saved entry's name, state and size go into a single string, so a failure shows all three at once. I use a non-ASCII title so that encoding loss in storage would show up. I expect the state to be 0 and the size to equal the partial length.

Then I hand that restored object to `downLoadMovie`, wait for state 2, and assert `isRang()` is true and the local path ends in ".mp4". It probably downloads under a temporary name while in progress, so the rename on completion needs pinning. The strongest check is to fetch the same URL straight from the test server and compare bytes with `assertArrayEquals`. A resume with a wrong offset would produce a file of the right length but wrong content, and only a byte comparison catches that.

Edge cases: the pause has to land before completion. The `part < 262144` assertion guards that, but it could be flaky if the server serves too fast. The shared server setup probably throttles, and that is worth a look. I use a different media id from other tests so their files don't collide. The listener cast is unchecked. That is acceptable in a test.